The packet-handling code labels the mesh header with names that don't match what the values are. The trailing byte on every sent and received packet is the TTL, but it is called a "sequence" or "flags". The RSSI travels in a field called "retries". The public client exposes the TTL getter as `getRetries()`. The comments and naming need to say what each value really carries: TTL, RSSI, remaining sends and resend delay. The public getter should become `getTtl()` to pair with the TTL setter. Wire format and behaviour must stay exactly as they are.

Today the router's receive path drops the last nine bytes of an incoming frame to get the payload. It reads the eight bytes after the payload as a long that serves as the packet id, reads those same eight bytes again as the MAC, and reads the final byte into a local called `sequence`. The comment says it strips "MAC and Nonce", which is wrong: the eight bytes are the MIC and the last byte is the TTL. On send, the router writes `sendSequence`, which starts at 0xFF, into the last byte after the encrypted data and the 8-byte MAC. `BleMeshClient.setTtl` feeds that field through `setSendSequence`, and `BleMeshClient.getRetries` reads it back. So a value that is plainly the TTL has three names.

The Packet class has the same problem. `retries` holds the RSSI, `flags` holds the TTL, `sequence` holds the remaining retransmission count and `timestamp` holds the resend delay. Comments in Packet and in `MaspStateMachine` try to explain this ("The RSSI value is carried in the packet's retries field"). That is a sign the names need fixing rather than annotating.

I'll rename instead of restructuring. In the router, `sendSequence` becomes `ttl` with `getTtl`/`setTtl`, and the receive local becomes `ttl`. The receive comments describe the MIC and TTL, and the received packet is built from `packet.getRssi()` and `ttl`. In Packet, the fields become `sendsLeft`, `resendDelayMs`, `rssi` and `ttl`, and the constructor parameters follow. The callers then read naturally: `MaspStateMachine` uses `getTtl()` and `getRssi()`, `BleMeshClient` exposes `getTtl()`, and `MeshService` calls it. I'm leaving `spareSequence` alone for now because what it is for is unclear.

Nothing about bytes on the wire or in the Parcel may shift. The 9-byte trailer, the position of the TTL as the final byte, the masking with 0xFF before narrowing, and the parcel field order all stay put. Packet's parcel constructor still doesn't read a TTL, so a parcelled packet comes back with TTL 0, and the comment should say TTL rather than flags. Renaming the public `getRetries()` breaks any outside caller. That has to be accepted as part of the request, and remaining users in the other files still need a look. Accessors such as `getFlags`/`getRetries` on Packet must be renamed consistently wherever they are used.

A test should pin behaviour, not names. Set the TTL through the client and check that the last byte of the transmitted frame equals it, with 0xFF as the default. Feed the router a frame whose trailer carries a known MIC and TTL byte, and check that the delivered packet's id is the MIC long, its TTL is the trailer byte and its RSSI is the incoming packet's RSSI. Finally, round-trip a Packet through a Parcel and confirm the send count, delay, RSSI and id survive in order.